On the upgrade choice screen, the "Take all (100)" button is drawn and then painted over, so its dark background, emerald icon and label end up hidden. The button needs to show its custom appearance so players can see what it does and what it costs.

The render method currently draws the take-all button's custom look first: a filled 0xFF222222 rectangle over the button bounds, an emerald item icon, and the text "Take all (100)". Only after that does it call super.m_88315_, which probably renders the screen's widgets, the button among them. The vanilla button sprite is then drawn on top of the custom rectangle, icon and label, hiding them. The overlay loses simply because of draw order.

My fix is to move the super call ahead of the take-all block, so the widgets render first and the custom rectangle, icon and text land on top. I could instead stop the button from rendering its default look, but that would take a custom widget, while reordering is a small change inside this method. The catch is that anything else super draws, such as tooltips, now comes before the overlay and could end up underneath it. That needs a check. The null check on takeAllButton stays as it is. Other files may need matching changes as well. A test should render the screen and confirm that the emerald icon and label are visible over the button.